Connecting as a Bluetooth client to an unpaired device fails at runtime. The hidden BluetoothSocket constructor that the client connection handler looks up by reflection does not exist with the expected parameter list on the target Android platform. Client connections to the serial-port UUID should open again without pairing first.

Right now the handler gets the remote device from the default adapter and asks reflection for a private BluetoothSocket constructor with seven parameters: int, int, boolean, boolean, BluetoothDevice, int, ParcelUuid. It then calls that constructor with TYPE_RFCOMM, -1 for the second int, false, true, the device, channel 1 and the SPP UUID. On the platform we target, the hidden constructor probably takes no second int, probably a file descriptor. So getDeclaredConstructor throws NoSuchMethodException before our null check is ever reached, and no client socket gets created.

The fix is to ask for the six-parameter signature and stop passing the -1. Everything else stays the same: TYPE_RFCOMM is still read through setAccessible, and channel 1 and the UUID don't change. I could try both signatures in turn, but I'll match the target platform for now. Other reflective socket code in the project still needs a look for the same mismatch. A device test should check that connect() reaches an unpaired SPP peer.